Each time the serializer deserializes an event of an unrecognized type, it rebuilds the set of field names from the unknown-metadata serializer's descriptor. That work repeats for every unknown event in a continuous SSE stream. The set never changes, so it should be computed once and reused. Decoding behavior must stay exactly the same.

In deserialize, the code first checks whether the discriminator value is in knownTypes, which is already a lazily computed set taken from the sealed descriptor. If it isn't, the code calls unknownMetadataSerializer.descriptor.elementNames.toSet() on that same call and then keeps only those keys of the event before decoding. A descriptor is fixed for the life of the serializer, so doing this per call only allocates a new set for every unknown event. On a long-running stream with many unrecognized types, that waste adds up.

I'll follow the knownTypes pattern and add a second `by lazy` property that holds the unknown-metadata field names. The filter will read that property. Using lazy instead of an eager val avoids touching the descriptor during construction, which matters because the serializers are constructor parameters of an abstract class. Nothing else needs to change. A test should confirm that an unknown type still decodes to the metadata object with extra keys dropped, that it works when called repeatedly, and that known types are unaffected.